When live scores are requested again while an earlier socket is still connecting, a second socket gets created and the earlier one is left open alongside it. Each new request should leave only one live socket behind. Stopping should also close a socket that never finished connecting.

Right now beginFetchingResults replaces weakContext, returns early only if the socket exists and is connected, and otherwise goes on to build a new socket. A socket that is still connecting fails that check, so a second call makes a fresh one while the first is never closed. stopListening has the same gap: it disconnects only when socket.connected() is true, so a pending socket survives a stop. It also keeps the field set, so the object keeps pointing at a socket that is on its way down.

My fix is to have stopListening disconnect any non-null socket and then set the field to null. beginFetchingResults calls it right after the connected check. That way an old pending socket is always closed before a new one is built, and the live_host-empty path also tears down anything left over. I prefer this to only relaxing the connected check, because clearing the reference is what lets the next call start fresh while the old socket is still closing. A test should start fetching twice before the connection succeeds and assert that the first socket is disconnected. It should also check that stopping with an unconnected socket disconnects it, and that a connected socket still makes the second call return early.